In the barcode reference chooser list, selecting an item paints the wrong area: the selection highlight colours the whole window root rather than just that row. Only the row containing the reference label should show the selected colour, so users can tell which reference is chosen.

The bind code in BarCodeRefChooserItem sets the label text, then calls getRootView() on holder.barCodeRefText and sets the background colour from ContextCompat.getColor with selectedColor. getRootView() climbs to the top of the attached hierarchy, which is probably the RecyclerView's window root, not the item layout. So every bind repaints the entire screen background, and the last item bound decides the colour. What I actually want is the row container that directly holds the TextView.

I'll use the TextView's getParent(), cast to View, and set the background there. That needs the android.view.View import. getParent() returns a ViewParent, so the cast assumes the text sits directly inside the row layout; I should check that the item layout doesn't nest it deeper, or only an inner group gets coloured. A test should bind a selected and an unselected item and confirm that only the selected row's container takes selectedColor, while the RecyclerView and other rows keep their own backgrounds.